The update controls ("Pair phone", "Find server", "Install WebView") now live on the Apps page, not the old settings screen, so the phone-pairing tests no longer open the screen the app actually shows. On the Apps page the pairing QR code sits among app icons loaded from a catalog. Today the tests fail as soon as they find an image that is not a QR code, and they depend on a catalog server they never start. The pairing tests should open the Apps page, find the QR code among the other images, and leave nothing running when they finish.

Right now both pairing tests get their root from UpdateSettingsTest.showSettings(), click "Pair phone", and poll with UiTree.await until scanQr finds the QR code. scanQr walks the node tree. For any node whose measurePolicy is an IconPolicy backed by an h0.f bitmap, it hands the pixels to zxing's QRCodeReader. It declares throws Exception, and the await lambda in openPairing turns any exception into an AssertionError. On a screen where the only such image is the QR code, that works: either there is no image yet and the search returns null, or the code decodes.

The controls have moved to the Apps page, and the sibling tests (ServerDiscoveryTest, WebViewCompanionTest, UninstallTest) now reach that page through UpdateTesting.appsPage(). That page shows managed apps with their icons, and those icons are probably drawn through the same IconPolicy with an h0.f image. The first app icon scanQr reaches makes QRCodeReader throw a ReaderException, so await fails at once instead of waiting for the code. The page also reads its list from a catalog, so each test needs a catalog server running for its whole run.

I'll switch both tests to UpdateTesting.appsPage(). In setUp I'll start the catalog with UpdateTesting.catalogServer(), after stopAppUpdateLoop and before the page is built. I'll add an @After that calls UpdateTesting.closeCatalog(catalog), the same way the other migrated tests do, so the port and any threads don't leak into the next test. For the images, the smallest honest fix is inside scanQr itself. I'll catch com.google.zxing.ReaderException around the decode and return null for that node, meaning "this image isn't the code". The tree walk already treats null as "keep looking in the next child", so the search carries on past the icon. I considered keeping the try/catch in the await lambda and skipping there, but that would end the whole scan at the first icon rather than moving on to its siblings. That's why the check belongs at the node level. Once ReaderException is the only checked exception left, scanQr no longer needs throws Exception, and the await in openPairing can be written as a single assignment-and-compare.

There are edge cases. Catching only ReaderException is deliberate. It covers NotFoundException, ChecksumException and FormatException, so a real failure of another kind still surfaces instead of being quietly treated as "not found". While the dialog is still opening, a partly rendered or missing QR image now just yields null, and await keeps polling until its 8000 ms limit. After that the origin checks run as before: the URL must start with "http://127.0.0.1:" and the origin text must appear on the page. One risk is that the dialog's nodes come after the page's icons in the tree. The walk visits every node, so order shouldn't matter, but it needs a look if the dialog ends up outside the root that appsPage returns.

Other callers of scanQr may exist, since it's package-visible and static. Dropping the throws clause doesn't break them, but any caller that relied on an exception for an unreadable image would now get null instead. That's worth a check. showSettings in UpdateSettingsTest may lose its last callers once all these tests have moved.

The tests should show that on the Apps page, with catalog icons present, the QR code is still found and decoded to a loopback origin. They should also show that the phone flow still delivers the server details, that foreign requests are still refused, and that the page still closes with the dialog. Closing the catalog in tearDown keeps each test independent.